The salesman app's Robolectric UI tests repeat the same small helpers in many test classes. Each class has its own copies for reading a TextView's text, typing into an EditText, waiting for a toast, laying out a RecyclerView row, reading adapter data, grabbing the latest dialog, awaiting the next activity, choosing a pay way and picking a date. The copies drift apart, and every new test has to copy them again. The want-goods test should rely on one shared set of these helpers, not keep private versions of its own.

Right now WantTest has its own private `text(Activity, int)`, which casts the view found by id to TextView and reads its text. In other places it does the same cast inline. It reads a dialog's root view through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and it reads the "求购单位" label of a list row with another inline cast. OrderTest and CollectTest between them carry near-identical copies of these same helpers, plus `row`, `rows`, `type`, `waitForToast`, `await`, `choose` and `pickDate`. The duplication is the whole problem. Nothing is broken, but the copies are already slightly different in form.

I am moving these helpers up into the `AppTest` base class as public statics, with both `text(View, int)` and `text(Activity, int)` overloads. This keeps call sites short and gives every test the same behaviour. I prefer this to a separate utility class because all the tests already extend AppTest and get `click`, `waitFor` and `next` from it. In WantTest I drop the private `text`, the TextView and ShadowDialog imports, and replace the inline dialog lookup and casts with `latestDialog()` and `text(view, id)`.

One thing to watch is overload resolution. A row's itemView is a View and the form is an Activity, so each call picks the right overload. The base `text(Activity, int)` keeps WantTest's `activity.findViewById` semantics. The assertions themselves stay the same: the locked-field prompt "是否切换为手动编辑模式？", the "仁和大药房（中山路店）" company and the "求购单位：康宁诊所" row label should still pass unchanged.